The POI record screen shows no earlier photo for a task that already has one on the server. When a collector opens a task such as P2001, the history image area stays empty, so they cannot compare with what was captured before. It should load and show that photo.

The test opens POIRecordActivity for "P2001" with POIRecordActivity.start and gets the screen through the opened helper, then taps stateOpen and checks textNum. Nothing checks the poiHisPic ImageView, the slot meant for the task's earlier photo. Probably the activity never fetches that picture, or it leaves the view hidden or without a drawable. The fix is in the activity and possibly its data layer, and it still needs a look there: the picture must come from the server response for the order, be decoded, be set on poiHisPic, and that view must become visible.

In the test I assert right after the screen opens, before stateOpen is clicked. The load is asynchronous, so a single Host.idle() could race it. Instead I wait with Host.idleUntil until the view is VISIBLE and its drawable is non-null. Checking both catches a view that is shown but empty and an image set on a view that stays hidden. The existing textNum assertion stays unchanged.